The access-to-deposited-funds widget gets its 12-radius card corner shape from a shared helper that is called with an explicit composer argument. The widget should build that rounded shape directly from the theme's spacing tokens, so the card stays readable and keeps its current look.

Right now the widget draws a bordered Card. Both the border modifier and the Card's shape call ComposeHelpers.roundedCornerShape12(MaterialTheme, currentComposer, 0), passing the composer and a 0 by hand. I want a plain RoundedCornerShape built from MaterialTheme.spacing.generic.sizeRef12, which goes through the spacing import the file already has. The 12 in the helper's name probably means the same radius, but I still need to check that sizeRef12 has the value that helper used. Otherwise the corners change size. The border and the Card must use the identical shape, or the outline won't sit on the clipped edge. The border width still comes from l0_2.B with currentComposer, and I'm leaving that alone.

Once both uses are gone, the helpers import can be dropped. I'll add imports for RoundedCornerShape and for AccessToDepositedFundsCard from its components package. If this is the last use of ComposeHelpers, I need to check whether anything else still calls it. A screenshot test should confirm that the border and the card corners stay the same.